The key handling and font setup in the game canvas use bare numbers: key codes like 42, 35, 50 and 56, and a font request of getFont(0, 1, 0). Nobody reading the code can tell which phone key or font style is meant without looking up tables. The same literals also appear in the other screens' key handlers. Please make these readable using the standard MIDP names so the intent is obvious at a glance. Gameplay, menus and text appearance must behave exactly as they do now on every handset.

Right now GameCanvas sets the font with Font.getFont(0, 1, 0) in two places: the level overlay drawn over ladyImage and the paused banner. Its key switch matches raw integers. 42 and 35 go back to the sub menu and toggle pause, alongside the soft-key codes -21/21/-6 and -22/22/-7. 50 and 56 set keyDirection and move the champion selection. 52 and 54 flip opponentIndex. 53 advances menuState or confirms. The logic is fine. The problem is that the numbers say nothing on their own.

MIDP already defines every one of these values. On Canvas, KEY_STAR is 42, KEY_POUND is 35, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. On Font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. Because GameCanvas extends Canvas, the key constants can be used unqualified in case labels. They are compile-time constants, so the switch still compiles and dispatches to the same values. I'd rather use the platform names than declare my own constants, because readers already know them and a private copy could drift. The font call becomes getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM), which is numerically identical. The bold system face the player sees does not change.

The soft-key codes -21, 21, -6, -22, 22 and -7 are vendor-specific. MIDP has no constant for them, so they stay as literals next to the named cases. Inventing names for them would suggest a standard that doesn't exist. I also have to make sure no two case labels end up with the same value; swapping a literal for its equal constant can't create a duplicate. The same cleanup applies to GameScreen. There, the getGameAction switch uses 1, 6, 2, 5 and 8, which map to UP, DOWN, LEFT, RIGHT and FIRE. Its keyPressed switch uses the same digit and pound/star codes. CountryResultScreen uses 35 for returning to the menu. Doing all three keeps the handlers consistent. Existing comments like "//Left" can stay where they still add meaning.

Since behaviour should be unchanged, the check is regression. Pressing 2/8, 4/6, 5, * and # should still produce the same menu moves, opponent toggles, pause and back navigation as before, and the pause and level text should render in the same bold medium font. A simple check is that each constant equals the literal it replaces.